The Java click listeners on the marketing-preferences screens no longer compile against the current Kotlin analytics and app APIs. The "accept all" button on the landing page should again record its tracked action with the consent map, apply consents and close the page, as before.

This listener marks the Google Analytics, Adobe Target and Adobe Audience Manager entries in MPLandingPageActivity.defaultConsents as "true". It tracks "marketingpreferences:landing:acceptall" through AnalyticsTracker.Companion, calls AnalyticsVendor.applyConsents() and finishes the activity. The companion of AnalyticsTracker is now exposed to Java as AnalyticsTracker.Tracker. That is probably because it was named, so Companion no longer resolves and the call has to go through Tracker. The put() calls also need defaultConsents to be a mutable field that Java can reach. The companion now declares it as a @JvmField MutableMap, so the writes here stay valid.

The same rename has to be made in the other landing and configure-settings listeners and in CookiePolicyClickListener. The maybe-later listeners also move to BTServiceApp.getDefaultPreferences(). A test should check that tapping accept-all tracks the action string with those three vendors set to "true", applies the consents and finishes the activity.